When a Yodo1 rewarded video fails to show, the failure is reported as a reload failure with code 6 and an empty message. The code that asked for the show is never told. The failure should go to the show caller with code 2, the same as when nothing is loaded, and the message should include the SDK error, so callers can move on.

Right now the listener's onVideoShowFailed calls reloadCallback.onReloadFailed(6, i, "", getAdvertCode()). That is a show failure reported through the reload channel. The SDK's int goes in as the secondary code, and the message is empty. Whoever called show through adCallback gets nothing, so it probably waits or never falls through to another network. The fix is to send the failure to adCallback.onError with code 2 and a message of "error: " plus the SDK int. This matches how a show is rejected when nothing is loaded, and it matches the applovinmax display-failure handling. I add a null check on adCallback.

After this, nothing in the listener calls reloadCallback. The comment in reloadVideoAdvert has to say so, because the listener carries no load result. That gap is worth noting, but I am not trying to invent a load signal here. A test should check that a show failure reaches adCallback with code 2 and a message containing the SDK int, and that reloadCallback is no longer called for it.